The landscape host has no entry for viewing the sky's cloud and horizon layers. Nobody can load them in isolation to check how clouds drift and cover the sky, or how the horizon sits. Selecting a "sky-layers" landscape by name should show these layers over the sky.

Today the landscapes map is an ordered map from names to factories that take a LandscapeContext. Entries build Landscapes; the "decor" entry builds a PlainLandscape with a name, an asset path and a lambda producing the scene, a Creature. I want the new layers reachable the same way, so I am adding a "sky-layers" entry after "decor" that follows the same pattern. Its scene is a Sky whose layer factory returns a CloudLayer and a HorizonPlane, with the clouds above the horizon. A separate launcher would be the other route, but reusing PlainLandscape keeps the command-line selection unchanged.

The CloudLayer needs an atlas. I am passing TextureAtlas("parts/sky-layers"), the same path the landscape loads from. I still need to check that the atlas holds the cloud frames CloudGroup looks up by sprite name. I also need to confirm it copes with an empty or zero-width area: refresh then yields no clouds, because count is 0 when areaWidth is at most 0. A test should pin down that "sky-layers" resolves through the map and builds without failing.